In the courier's update-order screen, a row's price can be committed in two ways: pressing Done on the keyboard, or pressing Back while the keyboard is up. Each path carries its own copy of the same price-commit arithmetic. The two copies are identical today, but they can drift apart, and then Done and Back would update an item's unit price or the running total differently. The commit logic should live in one place so both paths behave the same. Behaviour must not change: the field holds the line price, an empty field counts as 0, and unparseable text changes nothing.

Today, in the listener that handles IME action 6 (EditorInfo.IME_ACTION_DONE) and in the back-key listener on priceTextVw, the adapter runs the same block inside a try. It parses quantityTxtVw as an int. It treats an empty price field as "0" and divides the parsed price by Math.max(shownQuantity, 1) to get a unit price. It adds (unitPrice − the stored unit price) × shownQuantity to totalPrice, then writes the new unit price back onto orderItem at that position. Any exception is swallowed. After that, each path posts orderItem on the EventBus, and Done also hides the keyboard.

The problem is plain duplication. Nothing in the arithmetic is wrong, but two copies of a money calculation are a maintenance hazard. I'll pull the try block into a private commitLinePrice(position, quantityTxtVw, priceTextVw) that both listeners call. The explanatory comment moves onto it as a Javadoc. The EventBus post and the keyboard handling stay in the listeners, because Back doesn't hide the keyboard (the system closes it there) and Done does. Folding those into the helper would blur that difference.

Order and edge cases have to survive exactly. totalPrice must be adjusted before setUnitPrice, because the delta reads the old stored unit price. A non-numeric quantity or price throws before either field changes. An unparseable stored unit price also throws before either changes, so the all-or-nothing behaviour holds. A quantity of 0 or less still divides by 1 but multiplies the delta by the raw shownQuantity. I keep that as it is rather than change behaviour in a refactor. The catch still swallows every exception. The helper takes TextView parameters, which the price view (presumably a BackPressEdit or EditText) and the quantity view should satisfy. I should confirm that TextView is imported in this file.

The other adapters carry the same pattern and get the same treatment. OrderdetailmenuAdapter gains its own commitLinePrice, and Updateordermanuallyadapter gets a storeEnteredPrice for its different logic, which only divides when the quantity is above one. I'm not unifying across adapters now, because their semantics differ. A test should drive a row through both Done and Back with the same inputs and assert the same unitPrice and totalPrice. It should cover an empty field (unit price 0), quantity 3 with a line price of 30 (unit price 10 and the right total delta), and non-numeric text (both values unchanged).